When the user confirms a month in the month-picker dialog, it can crash. This happens if no text views or listener were supplied, for example after the fragment is recreated. The dialog should still work without them: it should update whichever views exist and report the chosen year-month back to the hosting activity.

Right now the positive button's onClick in DatePickerMonthFragment builds the "YYYY-MM" string and writes it into tv. It then clears tvDay and calls listener.monthConfirm with tv's trimmed text. All three fields are dereferenced without checks. They are probably set by the caller rather than restored by the framework. So a recreated fragment, or a caller that only wants the callback, ends in a NullPointerException. Reading the value back from tv also ties the callback to the view existing.

I'll compute the value once into a local and guard each view write. If listener is null, I'll fall back to the hosting activity when it implements DateMonthListener, which is the usual way to survive recreation. I prefer that to requiring callers to re-set fields. The zero-padding for months below 10 stays as it is. A test should confirm the callback receives the same string with null views, and that nothing crashes when neither a listener nor a matching activity exists.